The file copy routine in BinaryFileHelper leaves file handles open whenever something fails partway through, such as an open or read/write error. Repeated failures can exhaust handles or leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on the destination, loops over a 1024-byte buffer, and only then calls in.close() and out.close(). If the destination can't be opened, the input stream is already open and never closed. If any read or write throws, both streams leak. The outer catch on Exception swallows the error without releasing anything.

I'll open the output stream inside a try and do the closing in a finally. The closes go in a nested try/finally so that an exception from in.close() still lets out.close() run. out is null until it is assigned, so its close needs a null check. Try-with-resources would be tidier, but it depends on the language level this code targets, which still needs a look, so I'm keeping to explicit finally blocks. A test should make the destination unwritable or force a write failure, then check that the source file is no longer held open. It should also confirm that a normal copy still returns true.